In the virtual key repository, the entity that stands for a virtual key has a class name that reads like an accessor, setSharedDeviceId. So declarations such as a loop variable of that type calling existingKey.setSharedDeviceId() are hard to follow, and the repository's signatures do not say that they deal in virtual keys. The ECU message entity has the same kind of problem. Every repository signature and local variable should use entity types whose names say plainly what they are. Behaviour must not change: the same keys are fetched, compared, cached and emitted as today.

Right now the repository imports its entity as setSharedDeviceId from the entity package and uses that type everywhere. getDeletedVirtualKeys walks the existing keys and, for each one, scans the new keys, comparing newKey.setSharedDeviceId() with existingKey.setSharedDeviceId() as part of its match condition. Any existing key with no match goes into the deleted list. getSharedDeviceId() and setEncodedCommand() zip the remote getVirtualKeys call with a firstOrError snapshot of the cache. Inside the zip function they compute the deleted keys, call cache.setSharedDeviceId(deleted, remote), and return the remote list. The create and update paths write the returned key through doOnSuccess(cache::setEncodedCommand). Several overloads just throw UnsupportedOperationException.

The trouble is purely one of naming. The type name is the same as a method name on that type and on the cache, so a line like "for (setSharedDeviceId existingKey : existingKeys)" followed by existingKey.setSharedDeviceId() reads as nonsense. It is easy to mistake a type for a call when reviewing, and nothing in the signatures says these are virtual keys. I want the entity called VirtualKey, and every generic argument, parameter, return type and local in this class to use it.

I am deliberately renaming only the type, not the methods such as getSharedDeviceId, setEncodedCommand and EcuCommandPrivate. Their names are odd too, but they form the interface contract, and callers across the project probably depend on them. Renaming them would widen this change a lot and mix a mechanical type rename with an API redesign. Java has no type alias, so I cannot soften the old name locally. The only real options are to keep the confusing name or rename the class itself and fix every reference, and I am doing the rename.

Nothing about control flow should move. The zip still fails as a whole if either source errors, so the cache is not written in that case. firstOrError still fails if the cache stream completes without emitting. The nested comparison keeps its cost of existing times new. An empty remote list still marks every cached key as deleted. The dereference of newKey.setSharedDeviceId() in getDeletedVirtualKeys stays exactly as it is; this is a rename, not a fix, so I will not touch that expression here.

The rename reaches beyond this class. The interface setEcuMessageVersion now declares every method that takes or returns keys in terms of VirtualKey. VirtualKeyCacheAdapter implements the same interface, so it needs the same import and signature changes. RestApi's getVirtualKeys, createVirtualKey and updateVirtualKey, and the cache type these classes delegate to, probably return or accept the entity too and need a look. In the same pass I am renaming the ECU message entity from EcuCommandPrivate to EcuMessage, which touches EcuMessageRepositoryImpl the same way. Any other importer of the two old names has to be found with a project-wide search, since the old classes will no longer exist.

For tests, compilation is the first check. Beyond that, I want existing behaviour pinned so that the rename is clearly inert. One test gives getSharedDeviceId() a cached key that is absent remotely and checks that it reaches cache.setSharedDeviceId as deleted, while the remote list is what gets emitted. Another checks that an error from either source leaves the cache unwritten. A third checks that creating a key writes it to the cache before it is emitted.